The billing test that buys a Google Play plan from Settings reaches the Settings screen through inline steps: tap the More tab, tap the Settings entry, take the next activity and check it is the preferences screen. A new subscription test needs the same route. The steps should live in one place so both tests use it and stay in step.

Right now googlePlayPlanFromSettingsIsNotPurchased in BillingJobsTest opens Settings itself. It taps tab_more, taps the more_settings text, pulls the activity from Host.next() and asserts that its class is PrefActivity. The new SubscriptionJobsTest, which checks that a cancelled Google subscription sees manage in Settings and not unsubscribe, has to open Settings from main in the same way. Copying four lines into every test means several places to fix if the More tab or the Settings entry ever changes.

So I am moving the steps into Screens, next to mainWithoutUpsell, as openSettings(main), which returns the Settings activity. The PrefActivity class check should move with it, so every caller still confirms that the right screen opened. With that gone, BillingJobsTest no longer needs the PrefActivity import. The test itself stays the same: it opens Settings, taps subscribe and expects the PremiumDialog.